Token requests and token verification in TokenProxyImpl are broken in two ways. First, they are written against older service-URL, HTTP builder and client-factory APIs that the rest of the commons layer is moving away from, so they need to follow the current ones. Second, connect closes the HTTP response in a finally block, even when the call succeeds. The ProximityStreamResult handed back therefore wraps a connection that is already closed, and callers cannot read the token stream. Both calls should keep sending the same JSON with the Compass session, and return a readable response.

Today requestToken gets its endpoint from ServiceUrlResolver.getDomainUri with the "kCompassServiceDomain" key. verifyToken uses getProxyUri with a path built from the lower-cased four-letter brand name. Each builds an HttpRequest.Builder by setting session and useSession = true, method POST, body to the JSON string, and contentType to "application/json". connect then gets a client through HttpClientFactory.getInstance().getClient() and executes the request. It wraps any HttpClientException in a ProxyException, and in a finally block it calls StreamUtil.closeConnection on the response.

The real defect is that finally block. It runs on the success path too, so every ProximityStreamResult is built around a response whose connection has just been closed. The reader downstream gets nothing useful. The fix is to close only when execute fails, and leave closing on success to whoever reads the result. I'm moving the close into the catch, ahead of the rethrow, with a comment that says who owns the response. When execute throws, httpResponse is most likely still null, so that close probably does nothing. StreamUtil.closeConnection presumably tolerates null, but I want to check that before relying on it. I'm keeping the call anyway, even though httpResponse is always null at that point, because execute threw before anything was assigned to it.

The rest is moving to the current commons APIs. The resolver methods are now resolveKeyUri and resolveProxyUri, with the same arguments as before. The builder no longer has the session plus useSession pair. The CompassSession from SessionManager goes into headerProvider instead, which fits sessions now being header and URI providers. The JSON string goes into payload. The builder's field for the content type is named body in this API, which is an unclear name but is what it expects, so "application/json" goes there. The client comes from looking up HttpClientFactory in CommonsRegistry and calling createClient, the same registry pattern other classes now use for their loggers. I could keep calling the old singleton, but mixing the two access styles would leave this class as the odd one out.

The request bodies stay exactly as they are. They keep JSONObject.quote for the ids and the code, the fixed clientApiVersion, and appName "Carbon" on verify. The brand lower-casing with Locale.ROOT stays too. Callers of requestToken and verifyToken probably already close the ProximityStreamResult. I still need to confirm that, because after this change the response stays open until they do.

Tests should pin down a few things. On success, the returned result must still be readable, with the connection not closed. On HttpClientException, a ProxyException must be thrown and the close helper must be called without failing on a null response. Both requests must carry the Compass session headers, the POST method, the JSON content type and the same body text as before. The endpoints must come from resolveKeyUri with the domain key and from resolveProxyUri with the brand path.